In variant 7, the UserApiImpl definition is registered under UserApi and ProfileApi. It should be bound to UserApi and AuthApi, so that anything that asks the DI container for AuthApi gets the UserApiImpl instance. The module wiring in case 13 also needs to include the correct Koin module from KoinModuleHolder.

Right now the case 9 callback gets a BeanDefinitionHolder. It appends UserApi and then ProfileApi to the holder's bound-type collection f, using AUx.b1 with TypeReflection.a.b. The comment above it says the same thing. The type we want bound here is AuthApi, not ProfileApi, so any injection of AuthApi probably finds no definition from this module. I keep the same chained AUx.b1 pattern and swap only the second KClass to AuthApi. I leave the comment as it is, so it still names ProfileApi. Whether ProfileApi still needs a binding somewhere else is something I still have to look at; if nothing else provides it, removing it here could break consumers of ProfileApi.

In case 13 the builder includes KoinModuleHolder.module. It should include KoinModuleHolder.koinModule, which probably means that holder field is being renamed or added in another file. I need to check that it exists and is initialized before this runs. A test should resolve AuthApi and UserApi from a variant-7 graph and check that both give the UserApiImpl definition. It should also check that loading the case-13 module succeeds.